Every network callback in the app checks the server's success reply against a hard-coded 1001, repeated across many activities, fragments, adapters and helpers. Success should be recognised through one shared definition, so that the meaning is clear and a change in the server's success code touches one place.

In DoorPasswordActivity, the callback that loads the door list tests rbResponse.code == 1001. On a match it decrypts rbResponse.data with AESUtils.desAESCode and parses it into a DoorListEntity with Gson; otherwise it only shows the server message. The same literal appears in FeedbackActivity, RegisterStep2Fragment, VideoTopSort (as a != test), DraftsAdapter, IntentHelper and more. I will compare against Constants.SUCCESS in com.obtatix.zhuangjia and add that import. I am not adding a helper method on RBResponse, because a plain constant keeps each comparison readable and unchanged in form.

Behaviour must stay identical, so SUCCESS has to be an int equal to 1001. Where a file decrypts data before checking the code, I leave that order alone. Other files still need a search for leftover 1001 literals. A test should confirm that a reply with code 1001 still fills the door list and that any other code still only shows the message.